The DaoSession class keeps the config for the ad data DAO in a field named after "extend home", which has nothing to do with the ad data entity it actually serves. This misleads anyone reading or extending the session. The field should carry a name that matches the DAO it configures, with no change in behaviour.

DaoSession holds one DAO, adDataDao, and one cloned DaoConfig. That config is taken from daoConfigMap under AdDataDao.class, cloned so the identity scope belongs to this session only, passed to the AdDataDao constructor, and cleared in clear(). Yet the field is called extendHomeDaoConfig. It is unclear why it has that name, but it plainly does not describe what the field holds. A reader would expect an entity or DAO related to "extend home" that isn't there, and if a second DAO is added later the wrong name invites mixing configs up.

The fix is a pure rename of the private final field to adDataDaoConfig. That follows the pattern of the DAO field itself and keeps the field name paired with the DAO it configures. Because the field is private, the only uses are inside this class: the assignment and initIdentityScope call in the constructor, the AdDataDao construction, and clear(). No public API changes. Behaviour stays identical. A quick test could still check that clear() empties the identity scope of the session's ad data DAO.